The view-binding classes for several screens, including the beats activity, look up their child views through a nested R.ViewIds holder instead of the standard R.id class. Android resource ids are generated into R.id, so these references do not line up with the resource class the build produces, and the bindings may fail to compile or may point at the wrong constants. The bindings should reference the ids the normal Android way, so each lookup resolves to the real generated id for that view. This keeps the project building and makes the binding behave like any other view binding.

ActivityBeatsBinding's bind method walks a fixed sequence of child views inside a labelled missingId block. For each view it stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the id of the first missing view is still available afterwards for the error report. The views, in order, are btn_player, btnRandomAnim, btnRandomTransition, fragment, linear_container, positionBar, preview, rbBackground, rbMusic, rbScene, rgMenu, rlFragment, rl_setting, rvMedia, setting_bg, tvPosition and vvp_video. The root itself is cast to LinearLayout as llRoot.

The problem is where every id comes from. Each one is read as R.ViewIds.<name>. The Android resource compiler puts view ids into the nested class R.id, so R.ViewIds is not the generated location for these constants. Other binding classes have the same problem. ActivityTemplateUseBinding even imports net.pelvovik.R.ViewIds and uses the bare ViewIds.<name>. ActivityProEditBinding and ActivityPadEditBinding use R.ViewIds.<name> the same way this class does.

The fix is to point every lookup at R.id.<name> and keep each field name exactly as written, since those names have to match the ids declared in the layout XML. One alternative is to keep a ViewIds holder and alias it to R.id values. That adds a second source of truth that can drift from the generated class, and the binding classes are supposed to mirror plain generated view binding. Another option is a static import of the id members, but that would make this class look different from its siblings. Using R.id directly matches what the other binding files are switching to. Where a file imports ViewIds, that import has to go as well, because it would no longer resolve or be used. This file reaches the ids through R, so I expect no import change here, but I should confirm at the top of the file.

The control flow should stay as it is. The order of lookups, the null checks, the break to missingId and the cast of rootView to LinearLayout all stay. Only the source of each id changes. A few names are worth checking against the layout: fragment and linear_container are both typed as FrameLayout here, while the template binding types fragment as LinearLayout. That is fine because each binding matches its own layout, but the name has to exist in R.id. Mixed naming like btnRandomAnim next to rl_setting has to match the XML exactly, or R.id will not have the member.

Beyond the files I have open, other binding classes probably use the same R.ViewIds pattern, and each needs the same edit. I should also search for any hand-written declaration of ViewIds. If nothing references it once the bindings are updated, it can be removed so nobody uses it again.

For testing, the first check is simply that the module compiles with every binding referencing R.id. After that, an instrumented test should inflate the beats layout and call ActivityBeatsBinding.bind, confirming each field is non-null and matches the view found by that R.id value. A second case should bind against a layout that lacks one of the views, such as tvPosition. It should confirm the failure reports that view's resource name, which shows the captured id is the real resource id.